The date formatter gives wrong output in three ways. When I pass a date to format, the era and the week- and year-based fields come from whatever date the formatter already held, usually the current time, and not from the date I passed. The era is reversed: positive years show the "before" designator and negative years show the "after" one. Month fields start at zero, so January prints as 0. All of these fields should describe the date that was passed in, and months should be numbered from 1.

Today format(date) takes a date argument but never stores it. The helpers getEra, getYearNumberOfWeek and getWeekNumberInYear read the instance property date, which is the current time unless someone set it by hand. The M and L replacements use the argument directly. So a single pattern can mix fields from two different dates. The property's doc comment even describes this split as intended behaviour. I will have format assign this.date = date first, so every helper reads the same date. The other option is to thread the date through each helper as a parameter, but that means changing each helper's signature. Since the doc already says helpers read the property, storing the date and updating the comment is the smaller change. The side effect is that the formatter keeps the last formatted date afterwards. Probably nothing depends on the old value surviving, but callers of date still need a look.

getEra picks its branch with date.year < 0, and the two branches are swapped. A negative year should give beforeStart, and year zero and positive years should give afterStart. I will swap the branches and correct the comment beside them.

For months, DandelionDate.month appears to be 0-based, so both M and L should insert month + 1. Tests should cover three things: formatting a date that differs from the current time, so that week and era fields follow the argument; era output for years -1, 0 and 1; and the first month printing as 1 under both M and L.